In the wheel game, beginRound and runNextSpinAnimation take an integer named shouldShowGeneralInfo and compare it against the bare literals 1 and 2. The name misdescribes the value, which is really the round's state, and the magic numbers hide what each branch means. The parameter should be named and checked in terms of the wheel game's choice states, so the code reads clearly and stays in step with the state definitions.

Today beginRound takes shouldShowGeneralInfo. When it is 1, it fades out the post-game popup, drops the wheel, fades the general info and raises the wheel again. When it is 2, it sets the respin cost on postGamePopup and fades the popup in. runNextSpinAnimation uses the same integer: 2 triggers animateFinalWinning, and anything else shifts the wheel down. The name suggests a flag about the general-info panel, but it actually encodes the round state. The literals make callers and readers guess what each value stands for.

I'll rename the parameter to state and compare it against WheelGameChoice.STATE_WAITING_ACTION and WheelGameChoice.STATE_PROMPT. This only works if those constants equal 1 and 2 respectively, which still needs a look to confirm. If they differ, callers passing raw numbers would silently fall into the do-nothing or shift-down paths. I'd rather reuse the existing choice constants than add a private enum here, so there is one source of truth for the state values. Callers probably already pass those state values, so they need no change. The existing comment still describes 1 and 2 and should be checked against the constants. A test should pin that each state triggers its animation path, and that other values do nothing in beginRound.